The price-point fragment no longer builds against the reworked flight-detail view model. The view model now exposes its data manager, retry action, hotel list, layout-toggle visibility, more-price title and the two price-point streams under different names and signatures, and the fragment still calls the old ones. The fragment needs to use the current view model API so the price list, loading and retry row, hotel section and layout toggle keep working in both normal and more-price mode, with no change in behaviour. The activity that hosts the fragment is being moved to the same API.

The fragment reads everything it shows from the shared view model. It gets the flight data manager through `flightDataManger()!!` in both `showHorizontal` and `showVertical`. The loading item's retry callback calls `onClickRetry()`. The layout-toggle visibility comes from `pageBackVisible(cabinClass)`, and the more-price title from `titleText(cabinClass)`. The price lists come from `pricePointsFlow` in more-price mode and from `morePricePointsFlow` otherwise. The hotel section reads `hotelsFlow(cabinClass)`, both in `updateLayoutVisibility` and in the collector set up in `onViewCreated`. The view model side has been reorganised, and those members now exist as `dataManger()`, `refresh()`, `getShowSwitchDirection`, `getMorePriceTitle`, `getPriceItems`, `getMorePricePoints` and `hotels`. The fragment has to follow.

This is a rename at the call sites, not a redesign, so I map each old call to its counterpart and keep the fragment's logic as it is. In particular, the more-price branch keeps reading the stream it read before, now called `getPriceItems`, and the normal branch keeps reading the one now called `getMorePricePoints`. The names of those two now look crossed against the branches. Swapping them to make the names "match" would change which list each mode shows, so I map them one-to-one and leave any naming cleanup to the view model. The same applies to `refresh()`: it takes the place of the retry hook, and the loading binder still calls it from both layouts.

The data manager accessor no longer needs the `!!`. `dataManger()` probably returns a non-null value now, since the hosting activity also returns it directly as a `FlightDataManger`. Keeping the assertion would only earn a compiler warning.

The cabin-class parameter is the one spot where the types tighten. The new per-cabin calls appear to take a non-null cabin class, while the fragment's `cabinClass` property is nullable. In `onViewCreated` I assert once when copying it into the local, so every later call gets a non-null value. In `updateLayoutVisibility`, which reads the property directly, I assert at the `hotels` call. The edge case is a fragment created without a cabin class. It now fails with an exception in `onViewCreated`, or in `updateLayoutVisibility` if that runs first, instead of passing null on to the view model. I believe a price-point page is never meant to exist without a cabin, but the places that create this fragment still need a look to confirm they always set it.

Everything else stays the same. The check in `updateLayoutVisibility` is still `!more` and a non-empty hotel list. The simplified-page guard still ignores the toggle flow. More-price mode still returns before the hotel list is set up. `submitPriceItems` and `trackFlightPriceItems` still run on every emission. The collectors stay under `repeatOnLifecycle(STARTED)`.

A test should host the fragment with a cabin class in both normal and more-price mode. In each mode it should check that the right stream's items reach the adapter. It should check that tapping the loading item's retry calls the view model's refresh. It should check that the hotel section shows only outside more-price mode and only when the hotel list is non-empty. A test for the missing-cabin case should pin down that it fails early, rather than leave that behaviour undefined.